When the server answers a hazard master sync with code 99059 (hourly sync), the sync loop keeps running instead of stopping, and the next sync time is not pinned to one hour after the sync started. A failed bulk insert of hazard records also goes unnoticed. Both should be fixed so sync scheduling and data stay reliable.

Right now case 99059 sets response to true and only flags idHourlySync. The comment says this affects the interval chosen later, but returning true keeps the loop going as though the server had sent a normal page. So an explicit request from the server to back off does not stop fetching. I want that case to return false so the loop ends. Since the later code that picks the interval may probably not run once the loop exits this way, I will set mMaster's next sync right there to lTimeStart plus util_Constants.F_HOUR. I keep idHourlySync set in case other code still reads it, which I still need to check.

Separately, the bulkInsert result on Provider_RR_HazardMaster.CONTENT_URI is ignored. A negative count should throw, so a failed save does not look like a successful sync. A test should check two things. A 99059 response stops the loop and sets nextsync to exactly lTimeStart plus one hour. A bulkInsert that returns a negative value raises an exception.